The provider type behind our injected dependencies carries the opaque name `uzm`, which says nothing about its role. Fields, constructor parameters, interfaces and implementing classes across the code base are harder to read and review for it. I want that type given a descriptive name and used consistently everywhere.

Right now this audio record wrapper keeps a `uzm` in its `provider` field and takes one as `sampleRateProvider` in its constructor. The same type appears in `SwitchingProvider`, which implements it to build bindings by id, and in simple providers such as `ClockProvider` and `BuildChannelModule`. It also shows up in entry-point interfaces, maps of fragment injectors and workers, and a generic `uzm<Boolean>` flag accessor. The type stands for a binding provider, so I'm renaming it `BindingProvider`. That tells readers what the parameters hold without tracing into the generated component.

This is a pure type rename with no behavior change. The field and parameter names stay the same, and so do the constructor body and the logic that uses the provider. What makes the rename tedious is coverage: every implementer, every declaration, every cast such as the map-entry casts in `SwitchingProvider`, and every generic use has to move together, or the build breaks. Leaving an alias for the old name would only prolong the confusion. A successful compile plus the existing tests is the check. I'd also grep for any leftover reference in strings or reflection, which probably needs a look.